When saving a BSAVE screen image fails, for example because the disk is full, yjkconv's bsave only prints a message to stderr and returns normally. Callers believe the file was saved, and the output stream can stay open. A failed save should reach the caller, and the file should always be closed.

Right now bsave opens a FileOutputStream inside a try, writes the header and the yjk rows, and calls fs.close() at the end of that try. Any exception goes to a catch that prints "bsave:" plus the exception and swallows it. So a write error is invisible to the caller. Worse, it happens before close(), so the stream is never closed and the descriptor leaks. I'll switch to try-with-resources so the stream closes on every path. I'll keep the stderr message, but rethrow the exception after printing it, which means bsave will declare throws Exception. Any caller that doesn't already handle Exception will need a look so it still compiles.

The test should pin down both failure modes. Saving to /dev/full must throw an IOException instead of returning quietly. After that, no entry under /proc/self/fd should still resolve to /dev/full. That only works on Linux, which is acceptable for this test.